ScrollWindowState, which keeps a window of item indices around the current page, depends on the project's own ValueHolder, MutableBox, IndexRange and ComposeNodeSetters.until. Those project copies should no longer be needed. The class should use Compose runtime's standard State and mutable state and Kotlin's integer ranges, so it works with ordinary Compose code. Its windowing behaviour should stay exactly as it is.

Today the class implements ValueHolder and keeps its range in a MutableBox. That box is built from an IndexRange made by ComposeNodeSetters.until and a structural equality policy. The window math is the same in the constructor and the page-change method. The start is page / 30 * 30, and the range runs from max(start - 100, 0) up to, but not including, start + 130. So page 75 gives 0 until 190, and page 250 gives 140 until 370. The range is replaced only when the page actually changes. I want to swap only the types: State instead of ValueHolder, a MutableState from SnapshotStateKt.mutableStateOf with the same structuralEqualityPolicy, and IntRange from RangesKt.until. I could keep MutableBox and just wrap it, but readers of the value would still need to know the custom types, and Compose's snapshot tracking should see a real MutableState.

The lower clamp at 0 has to stay, and so does the exclusive upper bound of until. Callers that cast getValue() to IndexRange need a look and probably should cast to IntRange now. A test should check the window for page 75 and page 250. It should also check that setting the same page keeps the same range object, and that moving to a new page updates the state.